With the built-in config implementation switched on, configs obtained through the RepoConfig factory methods behave differently from the JGit-backed ones. Opening a file, a child, the system or ALLUSERSPROFILE config, or the user's global config can give an object that has not read its file yet. Opening a repository's config by its git dir does not give the repository's config layered over the user's chain. Failed saves are also not visible in save()'s signature. Both modes should read the same values from the same files and report save failures the same way. Today the mode choice changes what callers see.

In native mode, each RepoConfig factory method (open, openChild, both openIfPresent overloads, openParent) hands back whatever ConfigFile2's creator returns. FileConfig's counterparts all go through read(...), so a JGit-mode config has its file parsed by the time the caller gets it. The ConfigFile2 creators probably just build the object without reading anything. That would explain why a native config can look empty until something loads it. The shared job in ConfigTest runs the same steps in both modes, and it only passes if the two modes agree right after opening.

I want loading to happen at the RepoConfig boundary, in a small private static helper that calls loadIfEmpty on the result. I'd rather not change each ConfigFile2 creator, because other code probably calls them directly and may want an unloaded instance, for example to write a fresh file. Using loadIfEmpty rather than reload means an instance that already holds content is not read from disk a second time. The helper has to accept null, since openIfPresent and fromGitDir can return null when there is no such file. That is also why it is marked @Nullable, even though the @NotNull callers pass through values that are never null.

openAt is a separate bug. FileConfig.openAt treats its argument as a git dir: it reads gitDir/config over load(settings), the user's chain. The native branch instead calls ConfigFile2.createGlobal(configFile, ownerSettings), which gives a different file with no user chain under it. RepositoryConfig.load passes the .git directory to RepoConfig.openAt, and NativeRepository.getConfig already uses ConfigFile2.openAt(getWorkDir(), settings). So the native branch should call ConfigFile2.openAt as well. I'm not wrapping that one in the loading helper, on the assumption that ConfigFile2.openAt already loads what it returns. I still need to check that.

I'm also changing save() to declare ConfigException2, as reload() already does. A write or lock failure then has to be handled by callers and no longer slips past them. Every implementation and every caller of save() needs a look after this, and callers will have to catch or declare the exception. The test should check three things in both modes. Values from ~/.gitconfig and from include.path are visible right after opening. RepositoryConfig reads the repository file over the user's file. Edits and save() touch only the file that was opened.